The in-game test harness helper that the job tests lean on is called G5. They use it to bring the player home, run commands, send packets, read the open screen and reach the player's stats. The name says nothing about what the helper does. Anyone reading a test such as the journal, utilities, quest or multiverse job tests has to go find that class to see what G5.home() or G5.stats() means. The helper should carry a name that says it drives quest play in a live game. Every test should refer to it by that name, with no change in behaviour.

Today the journal jobs test pulls player and run in as static imports from com.cysator.quest.G5. It also imports G5 itself and calls G5.home(), G5.send(...), G5.screen(), G5.stats() and G5.host() all through the file. The utilities, quest and multiverse job tests do the same. They also use G5.finished(...) and G5.spaceOpen(). So the helper is used widely, and its two-character name forces every reader to look it up before a test line makes sense.

The fix is a rename. The class becomes QuestPlay and stays in com.cysator.quest, which fits what it does. It homes the player, runs harness commands, sends client-to-server packets and exposes the player's stats and the open screen. Another option would be to keep G5 and add a descriptive alias class that delegates to it. That leaves two names for one thing, and new tests would keep picking the old one. A plain rename across every caller is cleaner, and the package stays the same, so only the simple name moves.

In this file, the static imports of player and run now point at QuestPlay, as does the plain import. Every qualified use follows: the home() call in the BeforeAll ground setup, send() inside act, screen() in the key and command test, and the many stats() and host() calls in the hit, block, dash, defence and name-format tests. The calls themselves stay as they are. Arguments, assertions and the order of ticks and key presses are untouched, so each test should exercise exactly what it did before.

Other files have to change as well. The utilities, quest and multiverse tests need the same import and call-site edits. QuestJobsTest sits in com.cysator.quest itself, so it has no plain import, but its static imports still name the class. The helper's own source file must be renamed along with its class declaration. I still need to check for anything that names G5 as a string or by reflection. A test runner configuration, a harness entry point, a Gradle test filter or documentation could all do that, and none of them would fail to compile if I missed it. I should also search for any remaining G5 reference across the test tree so the old name is fully gone.

Some edge cases deserve care. Static imports are the likeliest place to be missed, because a file can use run or player unqualified, and the compile error then points at the import line rather than the call. The multiverse test calls QuestPlay.home() and clears the screen in a BeforeEach, and the quest test calls home() after travel. Those have to keep their exact placement, because several tests depend on the player starting back at home with no screen open.

For verification no new test is needed. The existing job tests are the check: they should compile against QuestPlay and pass exactly as before. Good spots to watch are the key-opened JournalScreen assertion, the TP_GAINED and HITS counters, the ultra instinct evade and its energy cost, and the rank_2 title on the name format. A final search should find no G5 references anywhere, which confirms the old name is fully retired.